When several Robolectric tests share one run, the fake media durations for files opened by file descriptor are probably only wired up the first time, so later tests may see the wrong duration. Every `Device.setUp` should set up both media hooks again.

Today `Device.setUp` registers `MediaDurations::mediaInfo` with `ShadowMediaPlayer`. The file-descriptor transform on `DataSource` is set only in the static initializer of `MediaDurations`, and that runs once per class load, at the first call into the class. My guess is that Robolectric resets this shadow state between tests while the class stays loaded. If so, a second test in the same run would get no transform: descriptors would not map to the fd-number-plus-offset key, and duration lookups would miss. This matters more now that more tests, such as the new push-receiver test, call `Device.setUp`.

I will replace the static block with an explicit `install()`. It sets the media-info provider and the fd transform together, and `Device.setUp` calls it in place of setting the provider itself. That puts both hooks in one place, and they are reapplied before every test. `ShadowMediaPlayer` then is no longer needed in `Device`. A useful test would run two media-duration tests in one run and check that the second still gets the expected duration.